In the sub-filters dialog, if a user changes options and then leaves with back (or otherwise discards), the changes are not undone. The toggled selections stay on the filter options, and any value removed from the shared deeplink filter parameters by a deselect stays removed. Later count requests and the filter screen then show choices the user never applied. Leaving without applying should return both the option selection states and the deeplink parameters to exactly what they were when the dialog opened.

Today `cloneList` is a shallow copy of `optionList`, so the adapter toggles the same `Options` objects that `optionList` holds. `onSmartViewSelected` records each tapped option in `indexMap` under its index in `cloneList`. `resetFilterToPreviousState` then writes those same objects back into `optionList` at the same slots. Because they are the objects that were already toggled, the write does nothing and the new selection state survives. A deselect also strips the value from `FiltersSDK.deeplinkAttributeParamsHashMap`, and the reset never puts it back, so the shared params stay changed as well.

The state I need is partly there already. `orignalOptionsList` clones each option on open, so its items keep the selection state from that moment. In the reset, for every index in `indexMap`, I will write `orignalOptionsList[i]` into `optionList` in place of the recorded object. The lists share their order because both come from `optionList`. For the params, I will take a `HashMap` copy of `deeplinkAttributeParamsHashMap` on open and, on reset, clear the shared map and refill it from that copy. That keeps the same map instance other code holds. Trying to work out and re-add each removed value from the deselect logic would be more fragile.

The copy is shallow. If the deselect path changes a value inside the map in place rather than removing an entry, the restore would not undo it, so that path still needs a look. The `!!` on `orignalOptionsList` holds because `indexMap` only gets entries when `cloneList`, and so `optionList`, was non-null. Callers on the back path should probably reach this reset; that wiring still needs checking. A test should open the dialog, toggle and deselect options, go back, and assert that each affected entry in `optionList` has its original selection state and that the params map equals its contents from open.